When loading the next page of the news list fails, the page counter has already moved forward, so a retry asks for the page after the one that failed and that page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now load-more in CurrentAffairsTabFragment bumps currentPage before sending the request. The onError handlers for both the stick-news request and the regular news request only call super.onError and showError and hand the exception to exceptionHandler. Nothing undoes the increment, so the next attempt skips a page. I could move the increment into the success path, but the request is already built from the advanced value and other code probably relies on that order. It is simpler to decrement currentPage in onError. I guard the decrement with page > 1, using the page the request was made for, because a failed first-page load must not push the counter to zero. I also update the field comment to say that a failure takes the increment back.

The sibling fragments and list activities share this pattern and should get the same fix. A test should fail a page-2 load, then retry, and assert that page 2 is requested again. It should also assert that a failed page-1 load leaves currentPage at 1.